The on-screen contextual tip activity cannot be wired up and launched. It asks for an article-navigation dependency that its injection never supplies, and it refers to the metrics logger by a stale package. Opening a tip such as power-off should show its card and close on a dismiss signal.

Today TriggeringOnScreenActivity imports MetricsLogger from the convert package, but the logger lives under converters, and that package now carries the new logScreen and logTipSkipped calls. The activity also declares an @Inject lateinit tipData of type ArticleNavigator. The activity-component injection I'm adding sets only four fields: switcherCheckers, metricsLogger and the two on-screen switch suppliers. So tipData would stay uninitialised, and any read of it would throw. I'll drop the field and its import rather than wire an ArticleNavigator into the component for a dependency the activity probably doesn't need. Before removing it, I should confirm that nothing else in the class reads tipData.

The rest of the work is in other places. The application component needs a switcherCheckers() built from the two block-list flags and the audience manager. The flag class is needed as well. A Robolectric test should pin down the behaviour. With the power-off switch on, launching the tip shows "Turn off your phone", and the dismiss broadcast finishes the activity. A tip whose switch is off, or that is blocked by the non-iOS switcher list, should finish without ever showing its card.